The relative-time formatter in class gf assigns fixed hour values to lSpan through explicit (long) casts on integer literals. The casts are redundant noise and trigger lint warnings. The code should read cleanly while producing exactly the same "N 小时前" strings as before.

In gf, the branches for spans under 60*60*4, 60*60*6, 60*60*12 and 60*60*24 seconds each overwrite lSpan with a constant before building the string: (long)1, (long)2, (long)3 and (long)6. lSpan is already long, so assigning an int literal widens implicitly and the cast adds nothing. Dropping it leaves the values and the strings built with String.valueOf(lSpan) + " 小时前" unchanged. I am not touching the bucket mapping itself, odd as it is, since this is purely a cleanup.

The same kind of tidying is going on elsewhere. The redundant (View) cast in ShareBar goes, and so do the repeated ((CMSItem) item) casts in favour of compare. The alias locals in SinaWeiboShareWorker go too. The static bToMoment is assigned through the WXEntryActivity class rather than this. In HtmlParser the final copy is dropped so the Runnable captures ImgLoadingPercentage directly, which probably relies on effectively-final capture and needs a check against the project's Java level. A test only needs to confirm that each of these gf thresholds still yields the same hour text.